From the wallet screen on Hermes Testnet, the shielded wallet can't be reached and used end to end. The app still cannot provide the shielded wallet screen's view model, and the shielded REST base URL is a hard-coded string that can drift from the chain definition. Users should be able to open the shielded wallet from the Hermes wallet and shield funds from there.

The Koin app module currently builds ShieldedApiService with a literal REST URL for Hermes testnet, while KnownChains.hermesTestnet already describes that chain. Keeping two copies of the endpoint invites mismatch, so I'll read it from KnownChains.hermesTestnet.restApi. The `!!` assumes that field is set for Hermes. I need to check that, because a null would fail when the service is first resolved, not at compile time. The prover URL stays a literal for now. I don't know of a KnownChains field for it, and I'd rather not widen the change.

The new shielded wallet screen takes a ShieldedWalletViewModel, so it needs a viewModelOf(::ShieldedWalletViewModel) entry next to the other view models. Its constructor dependencies (probably the repository, prover, crypto and storage) must all resolve from singles already in the module. I'll confirm each one. An instrumented flow test should pin this down: create a wallet, fund it on Hermes, switch to Hermes, open "Shielded", see "No shielded notes yet", then shield an amount and return. Any missing binding or a wrong REST base URL fails that test.